The dialog helper that builds the marker-create, marker-view and dino-selector dialogs is cluttered with Kotlin noise. It applies non-null assertions to values that are already non-null, such as the activity's layout inflater and the layout it inflates, and it calls toString() on a marker name that is already a String. The compiler warns about all of these, and they hide the places where nullability really matters. The code should read cleanly and compile without these redundancy warnings, with no change to how any dialog behaves. This cleanup belongs to a broader tidy-up of findViewById and cast usage across the app.

Right now each dialog builder in DialogHelperLive takes activity.layoutInflater, calls inflate on it through `!!`, and in the marker-create dialog it also dereferences the inflated view with `!!` before the first findViewById. The inflater property and the value inflate returns are already seen as non-null types here. That is why the compiler flags these as unnecessary non-null assertions. They do no work at runtime, but a reader may take them as signs of real null risk. In the spinner's onItemSelected, Log.i gets mIcons[position].markerName.toString(). markerName is used as a plain String, since it is also assigned to selectedIcon, so the toString() is redundant too.

The fix is to drop the `!!` at the three inflate sites and on the first findViewById in the create dialog, and to pass markerName straight to Log.i. I am not adding safe calls or null checks in their place. That would suggest a null case the types rule out, and it would swallow failures without a sound. Behaviour stays the same. If inflate ever failed it would throw inside inflate itself, not at a null check. The later findViewById calls already run without `!!`, so the create dialog now matches the view dialog and the dino selector. I should confirm that markerName really is declared as a non-null String in the icon model. If it were nullable, the toString() would be doing real work, and Log.i would not accept it as it is.

The same cleanup goes on elsewhere. StartActivity now uses the typed findViewById<LinearLayout> in place of a cast. RowHolder asserts the row is present and lets findViewById infer its type. I update their doc comments so they still say accurately where the failure happens. Since nothing in the logic moves, the test is that the project builds without these warnings. A quick smoke check should also open each of the three dialogs and select a spinner icon, to confirm the log message and selectedIcon are unchanged.